The trading tab test still checks the old want-trade product lists: type-1 and type-2 products split across top tabs, with a refresh after tapping 交易 again. The tab is now about trades between users. Its 以物换物 page lists the server's trades, and a trade's owner can open one and accept a bid. Nothing tests that flow.

The test should instead cover three things. The trades appear on the 以物换物 page. A logged-in owner can open their own trade, see the pending bid and accept it. Afterwards the trade and bid are closed and the bid money reaches the owner's balance on the server.

Today `TradingTabTest` opens `MainActivity` and taps 交易. It then compares the visible texts against `tradeProducts` from the mock server's store, filtered by `type`. It inserts a new product, taps 交易 again to force a reload, and switches to the 二手 tab. It carries three private helpers of its own: `findText`, an `onScreen` walker that ignores off-screen ViewPager2 pages, and `tap`, which climbs to the nearest clickable ancestor. The screen it exercises no longer matches what the tab is meant to do. The assertions about product types and 二手 describe behaviour that is no longer the point.

I'll rewrite the test around the real flow and drop the private helpers. I'll import `findText`, `tap`, `idleUntil`, `installProviders` and `texts` from `AppStartTest`'s companion, as the other new trading and web tests do, so the walking and tapping logic lives in one place. Because `texts` is used instead of `onScreen`, I'll assert with `containsAll` rather than exact set equality. A broader text walk could pick up extra strings, and containment is what the test actually cares about.

Accepting a bid needs a logged-in owner, so the test logs in as 13800000002 (Alice) before building `MainActivity`. I post to `user/loginOrRegister` with the store's configured `smsCode` over plain OkHttp. I parse the `result` into `UserInfo`, then put it both in the app component's extras under `IntelligentCache.getKeyOfKeep("UserInfo")` and in `DataHelper` under `SP_UserInfo`. The app probably reads the user from either place depending on the screen. Driving the login UI would only add noise to a trading test.

Tapping a trade row starts `TradingHomeDetailActivity`. Robolectric only records that start, so `openDetail` takes intents from `nextStartedActivity` until one targets that class. It asserts that `KEY_ID` carries the trade's id, then builds the activity from that very intent. This also checks that the list passes the right id, not just that some detail page opens. The confirm step is a dialog. `dialogButton` looks only inside `ShadowDialog.getLatestDialog()` while it is showing, so a stale dialog can't satisfy the lookup.

Edge cases. The bid price text must match the app's formatting, so I build "出价：¥" from `BigDecimal(...).stripTrailingZeros().toPlainString()` rather than the raw double. The closed state is checked as exactly two "已成交" texts, with "接受" gone. I read that as the trade's status and the accepted bid's status both reading closed, though that is probably worth confirming against the layout. The test relies on the store's seed data holding a trade whose `userId` is Alice's id and a `tradeOffers` row for it whose page text includes "Bob评测". That still needs a check in the mock server.

The server-side assertions pin the actual business effect. The trade's `state` and the bid's `state` both become 1, and Alice's `money` rises by exactly the bid price, within 0.001. I read `state` back from the same `mine` and `bid` objects fetched earlier. That only works if the store hands out live rows rather than copies, which probably holds, but I should verify it. Otherwise I'll re-fetch by id as I do for `users`.